DateLabelContent, the restart lambda that re-runs the date label on recomposition, is written against short, unclear type names instead of the standard Compose and Kotlin types. The names say nothing about what the class takes or returns, and it no longer matches the readable signature of DateLabel.showDateLabel. It should use the normal types and behave exactly as it does now.

Today the class implements Ec.p_2 and overrides s(composer, changed). That method casts the composer to Z.h_2 and calls DateLabel.showDateLabel with the captured date, selected flag, onClick (an Ec.a_2) and modifier (androidx.compose.ui.e_2.a_2). It passes H_2.h(1) as the changed mask and returns pc.y_2.a. The date is a j$.time.LocalDate. From how they are used, these are a two-argument function, a Composer, the changed-flags helper, Unit, a no-argument callback and a Modifier.Companion. DateLabel.showDateLabel now takes Function0, Modifier.Companion and Composer with java.time.LocalDate, so this class has to be retyped to match it.

I'll make it implement Function2 with invoke, cast to Composer, and type the fields and constructor as Function0, Modifier.Companion and java.time.LocalDate. The mask becomes RecomposeScopeImplKt.updateChangedFlags(1) and the return value becomes Unit.INSTANCE. I'm deliberately not copying the sibling DatePickerDialogWrapper, which stores its caller mask and ors it with 1. This class does not store its `changed` constructor argument, so it only forces bit 1. Storing the mask would change recomposition behaviour, and the goal is a pure retyping. Whatever builds this lambda, probably the scope-update call inside DateLabel, still needs a look so that it passes the new types. The switch to java.time.LocalDate also needs checking at every producer of dates. A test should check that invoke calls showDateLabel with the captured arguments and updateChangedFlags(1), and that it returns Unit.